Setting the SDK environment on a_2 also starts the settings fetch right away, even when the host's environment names no numeric app id. The caller should decide when fetching begins, so setting up the environment only wires settings through to SettingsStore.

Today the a_2 environment setter does two things. It registers a callback that hands fetched settings to SettingsStore.getInstance().setSettings, and it then calls SettingsFetcher.initSettings() itself. Its class comment says fetching starts after a connection is established, so the code and the comment disagree. Because of this, any environment that gets set starts a fetch, including one whose app info names no numeric app id. The start belongs to whoever drives the SDK. I'll drop the call from the setter and keep the wiring to SettingsStore. I'll also reword the comment so it only says that SettingsFetcher.initSettings() begins the fetch, without tying that to connection timing.

Nothing in the environment triggers the fetch anymore, so SettingsStoreTest has to start it itself. The test registers its listener on SettingsStore and then calls SettingsFetcher.initSettings(), playing the role of the SDK's caller. It still needs to check that the listener is notified and that Auth.checkAuth(app) returns 0 while playback continues. Callers that relied on the setter starting the fetch probably need a look, since each now has to call initSettings() itself.